Stopping the alarm sound from the alert screen (snooze, dismiss, or the home key) uses an action-only intent for the alert service. On newer Android versions, service intents must be explicit, so this can fail. The alarm needs to start and stop reliably.

In AlarmAlertReceiver, the snooze, dismiss, and home-key (ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey") branches all call screen.stopService with an intent that carries only the "com.weltemex.pray.ALARM_ALERT" action. Android since Lollipop rejects implicit intents passed to startService and stopService, so the klaxon may keep ringing after the screen finishes. The smallest fix is to bind the intent to our own package with setPackage(screen.getPackageName()). That keeps the action string and the existing service declaration working. Naming the service class directly would also work, but it would tie every caller to that class.

The same action-only intent appears in several places, and each needs the same fix: AlarmAlertFullScreen.dismiss, the stop and share click listeners, and the startService call in GeoAlarmReceiver. A Robolectric test should check that the intents started and stopped for the alert service carry the app's package.